Onboarding, authentication and passcode-reset view models extend an in-house BaseViewModel2, which is imported from two different packages (viewmodel and base) and takes differing generic arguments. They should all extend uniflow's AndroidDataFlow directly, so the codebase has one consistent view-model base.

CreditDependentsViewModel currently extends viewmodel.BaseViewModel2 with three type arguments: state, event and intent. Other view models use the same name with zero, one, two or three type arguments, or import it from base instead of viewmodel. The only behaviour this file relies on is action { … } for load and submit, and uniflow's AndroidDataFlow provides that. So I make it extend AndroidDataFlow with no type parameters and swap the import. I don't keep the wrapper and adjust its generics, because the inconsistent arity and duplicate packages are exactly what makes it confusing.

The risk is anything in the class body that depends on the typed base. If the wrapper declared an abstract onAction taking CreditDependentsIntent, an override here would fail to compile. Typed state and event helpers would break the same way. I need to check the rest of this file, and the sibling credit view models, which have the same concern. A test should pin down that load still replaces the whole state and that a submit still calls confirmCreditDependentsUseCase and emits the same events.